The Google Play Games sign-in code in the JavaScript activity package is written against unclear short names, such as an interface `c_2` with a method `a` and an exception type `b_2`. That makes the player-id lookup and the sign-in listeners hard to read and maintain. They should use the public Play Services task and games API names, and behave exactly as before.

Right now GetPlayerListener implements an interface with an unclear name, `c.c.b.c.g.c_2`, and overrides a method `a` that takes a task typed on `com.google.android.gms.games.g_2`. It calls `task.a(b_2.class)` to get the player or throw, reads `player.z()` into `activity.mCurrentPlayerId`, and logs when `b_2` is caught. There is also an `if (false) throw ((b_2) null)` block. Its only job appears to be making the catch legal, and it does nothing at runtime. The names don't match what the rest of the code uses (PlayersClient, GoogleSignInAccount), so I'm moving to OnCompleteListener<Player>, onComplete(Task<Player>), getResult(ApiException.class) and getPlayerId().

Behaviour has to stay the same. On failure the exception is logged with the same "HeroRPG" tag and message, and mCurrentPlayerId is left as it was. Once ApiException appears by name in the method's signature flow, the dead throw is no longer needed. SilentSignInListener, SignOutListener and the AppActivity call sites that attach listeners or call the result getter need the same renaming, and so do any remaining users. A test should check that a successful player task sets the id, and that a failed one logs and leaves the id unchanged.